Both permission-request paths in Permissions store PermissionActivity.class in a single-use local before building the intent. That extra step makes the code noisier than it needs to be. The intent should be built straight from the activity class, with behaviour unchanged.

In both request paths, the code assigns PermissionActivity.class to the local mementoPermissionActivityClass and then passes it to new Intent(context, ...). The local is used once and adds nothing; it is clutter that a reader has to trace. Passing PermissionActivity.class inline gives the same Intent with the same target, so nothing observable changes. The callback assignment, the EXTRA_PERMISSION extra and the startActivity call on UnityPlayer.currentActivity all stay as they are.

I could also have pulled the shared intent-building into a helper, since the two paths repeat it. That goes beyond a tidy-up, though: one path wraps a single permission in an array and the other passes the array as given, so I keep the scope small. I also keep the mementoIntent local name. I add no test, because behaviour is identical; the existing permission flow just needs to still launch PermissionActivity with the extra set.